Curves resampled by arc length come out wrong. On a polyline with a sharp bend, new points are not placed on the segment they belong to, so the outline is distorted. On a spline whose speed varies along its length, the parameter returned for an arc-length fraction does not give that fraction back. Airfoil and component shapes built from these curves are therefore distorted.

Three routines share one job: Airfoil.mshCurve and AcComponent.mshCurve resample a polyline evenly by arc length, and BSpline.bspar maps an arc-length fraction to a spline parameter. Both mshCurve routines probably locate the target arc length against the cumulative segment lengths with a bound that is off by one. When the target falls exactly at a segment end, or just past it, the point is interpolated using the neighbouring segment, and at a corner it leaves the path. For bspar, the inversion probably assumes that parameter and arc length grow together, or it searches over the wrong interval. That only holds when the spline's speed is uniform. I want each resampled point interpolated within the segment that actually contains its arc length. I also want bspar to truly invert bspdist, so that bspdist(bspar(f)) divided by getLength returns f. Rescaling the output afterwards would hide the error rather than fix it.

The test needs cases that expose both faults. The first is a straight run followed by a right-angle turn, {0,1,2,2} by {0,0,0,1}, resampled to 5 points. There the first interior point must have x exactly 1.0, and both mshCurve copies must agree. The second is a cubic spline through points placed at t = i²/64, which makes its speed vary strongly. For it I check that the round trip at the fraction 0.77 holds to within 1e-5. The endpoints and repeated points still need a look so that the segment search never runs past the last segment.